The login screen fragment is out of step with the rest of the app. It still overrides `onCreateView2` and `onPause2` and calls `j()` to reach its host activity, and it uses older names on the account presenter and account manager. The shared fragment base class and those helpers now follow the standard Android names, and the other fragments are being moved over to them. The login fragment should do the same. It must still inflate its view, run its pause cleanup, and route users after login exactly as before.

At present `LoginFragment` builds its view in `onCreateView2`, creates its `AccountPresenter` from `this.j()` and uses `j()` wherever it needs a context. On pause it calls `super.onPause2()` and then `accountEngine.dismissDialog()`. After a successful login it asks `AccountManager.hasRole()` whether to reset alarms and go to `NewMainActivity` (finishing all activities), or to send the user to `RoleAddOneActivity`. Why the lifecycle names carry a suffix, and what `j()` is, is unclear. Either way they no longer match what `LazyFragment` exposes. `MineFragment`, `HomePageFragment` and `RegisterFragment` are all being moved to `onCreateView` and `getActivity()`, and `HomePageFragment` also to the standard pager and child-fragment-manager calls, so this fragment has to follow.

I could keep the old method names as thin forwarding aliases somewhere. That would leave two vocabularies for the same lifecycle, and overrides under the wrong name silently never run. So I override `onCreateView` and `onPause` directly and replace every `j()` with `getActivity()`. The presenter's dialog teardown becomes `hideLoading()` and the role check becomes `hasRoles()`. Those renames probably land in the presenter and manager classes at the same time, which still needs a look. The comments that mention the old method names need updating too, so they don't point at methods that no longer exist.

The one edge case already handled in the code is a pause arriving before the view is created. `accountEngine` is only assigned in `onCreateView`, so the null check in `onPause` must survive the rename. A test should cover several things. A pause before view creation must not throw. A pause after creation must hide the loading indicator. A successful login with roles must reach `NewMainActivity` and call `finishAllActivity`. A login without roles must reach `RoleAddOneActivity`. The forget-password button must still open `ForgetPwdActivity`.